The page size of 20 items is hard-coded as a bare literal in several list presenters' last-page checks: novel reviews, comments, the novel filter and home. If the server's page size changes, paging quietly breaks. Each of these checks should take the page size from one shared project setting.

NovelReviewPresenter marks the last page when a fetched page holds fewer than 20 reviews. It appends the results to reviewDS.items and skips reviews that are already shown. CommentPresenter uses the same size-below-20 test. NovelFilterPresenter and HomePresenter work differently: they call the list finished when the total item count is not a multiple of 20. All four rely on the same unstated page size. If one copy drifts from the others, a list either stops loading early or keeps asking for pages that never come.

I am pointing every check at AppConst.ITEM_PER_PAGE rather than adding a local constant per presenter, so the value lives in one place. That value probably also needs to match whatever page size the requests send, which still needs a look. The comparisons themselves stay as they are.

A test should pin three cases:
- A page exactly ITEM_PER_PAGE long is not the last page.
- A shorter page is the last page.
- In the modulo-based presenters, an empty list is not the last page, so the first fetch still runs.

The inline comments still say 20 and may want rewording.